The study tab's content composable no longer fits the data it is given. The loader now yields course entries typed as MyCourseItem and enrolling classrooms typed as EnrollingClassroom, and course taps go through a handler that takes MyCourseItem. StudyContent still expects the older catalog and study-data types, and it calls section composables by names that no longer match. The screen should accept what the loader produces, keep its current layout and behaviour, and build again. The tab should look and act exactly as it does now.

StudyContent draws a title and then branches on whether the user is logged in. When logged in, it draws a padded column holding an enrollment banner, segment tabs and a panel chosen by `segment`. Segment 0 is the course list, another branch shows live schedules, and every other value, including out-of-range ones, shows the question bank. A loading flag hides the panel for every segment. When logged out, a login prompt fills the same weighted area. Its parameters still use CatalogItem for allCourses, doing, done, pending and the onOpenCourse callback, and StudyData for the enrollment banner and its detail callback.

The cause is type drift. loadAll now fills a MutableState of MyCourseItem from the catalog fetch and a MutableState of EnrollingClassroom from the class list. handleTabClick now takes a MyCourseItem, and CourseItemContent already works on MyCourseItem. Passing those values into StudyContent no longer type-checks. The section composables it calls also go by other names now, so those call sites have to change as well: the title, the enroll banner, the segment tabs, the course panel, the question bank section and the login prompt. I'll point each call at its current name, and I still need to check that each one keeps the argument order used here.

I'm changing the signature rather than adding a mapping from the new types back to CatalogItem and StudyData. A conversion layer would keep two models alive for one screen. It would also make onOpenCourse convert back before it reached handleTabClick. Using the loader's types end to end is simpler and matches the other study files.

allCourses and pending were nullable before, and null probably meant "not loaded yet". The loader now holds plain lists and signals readiness with a separate coursesLoaded boolean, so I'm making both parameters non-null. Anything that relied on null to tell "not loaded" apart from "empty" now has to use that flag or isLoading instead. I need to check the course panel for that before I drop the nullability. studyData stays nullable, because having no enrolling classroom to advertise is a real state the banner has to handle.

Other places need a look too. Whoever calls StudyContent has to pass the new types and lambdas typed on MyCourseItem and EnrollingClassroom. The callee signatures have to accept these types in the same positional order. zombieQuitIds stays a Set of Int, and the toast, dismiss and refresh callbacks keep their shapes. The weight and padding modifiers and the loading guard stay the same, so the layout should not move.

A test should pin down behaviour, not the rename. With a logged-in user and isLoading true, no segment panel appears. With segment 0, the course list gets the MyCourseItem lists, and tapping an item calls onOpenCourse with that item. An out-of-range segment such as 5 or -1 still shows the question bank. A null studyData renders without a banner crash. A logged-out state shows only the title and the login prompt. Empty lists for allCourses and pending should render as empty, not as loading.